In TrainTest, the static helper that opens the training list from the main screen takes a `StudyFlow` parameter that it never uses. Every caller has to pass `this` for no reason. That clutters the test code and suggests the helper depends on the flow's state when it doesn't. The tutor-list helper in TutorTest has the same dead parameter. The goal is to drop it from both helpers so each is called with only the main activity, and the tests keep behaving exactly as they do now.

Right now `trains(StudyFlow flow, MainActivity main)` taps `R.id.ll_study_train`, then `R.id.tv_more`, and returns `next(StudyTrainActivity.class)`. None of that uses `flow`. The `tap` and `next` calls are resolved without it, probably as static members inherited from `StudyFlow`. So the parameter is left over, and both call sites in TrainTest only ever pass `this` alongside `studyTab("1001", "2")`. `tutors(StudyFlow flow, MainActivity main)` in TutorTest has the same shape and the same unused argument.

I could route the calls through `flow` so the parameter becomes meaningful. But the helpers are static and already reach the shared test plumbing directly, so adding indirection would only make them harder to read. Removing the parameter is the smaller and more honest change. I keep the helpers static and keep their names and return types. That way the tests that navigate into the detail screen and the category list stay untouched apart from dropping `this`.

This has to be done in both TrainTest and TutorTest together. I also need to check that no other test class calls `trains` or `tutors` with the old two-argument form, because such a caller would stop compiling. Nothing about the behaviour changes: the same taps, the same replies from `api`, and the same assertions on the category parameter and the grid rows. So the existing tests are the pin themselves. They should compile and pass unchanged, which shows the navigation never depended on the flow argument.